In the live-match item binding, the local variable that holds each team's scorer list is named `modulo`, which suggests a formation rather than scorers. This misleads anyone reading the code. Rename it so it describes its contents, without changing behaviour.

LiveItem's binding reads `live.getMarcatori1()` into a local called `modulo`, checks it for null, and then, if it is non-empty, joins the entries one per line as HTML into `squadra1PlayersText`. Otherwise it hides that view. The same local is then reused for `getMarcatori2()`. The list holds scorers, not a formation, so the name is wrong. The obvious fix is to rename it to `marcatori`, which matches the getters. I keep the single reused variable rather than splitting it into two, so the change stays a pure rename.

The size check and the loop still call the getters again rather than using the local. I leave that as it is, because changing it would go beyond a rename. The matching misnamed local in MarcatoreItem, `valiPos`, which holds `isFirst()`, gets the same treatment and becomes `first`. No test needs to change, since behaviour is identical. An existing binding test, if there is one, should still pass unchanged.